The "mine" page shows a block of charging totals under the member's name: charge count, bill charge, bill amount, fuel saving and carbon emission. Page 1 of the banner already shows the same totals, so the page repeats itself and the header is crowded. The block should go. The name header should sit directly on the wallet row, with no empty space left between them. The car card, its dots, the 我的爱车 link and the labelled banner pages should all still appear for a member with cars.

Right now the fragment_uesr binding holds five TextViews for the totals: tvUserChargeCount, tvUserBillCharge, tvUserBillAmount, tvUserFuelSaving and tvUserCarbonEmission. They are wired through the abstract constructor. The Impl fills them from mCossumptionBean whenever its dirty bit (0x11) is set, using getChargeCountStr, getBillChargeStr_12_10, getBillAmount_12_10, getFuelSaving_12_10 and the carbon-emission getter. They are mapped to binding slots 6 to 10. Banner page 1 carries the same figures, which is why the block is redundant. Once the views leave the layout, the binding has to lose them too. Otherwise the Impl would cast slots that no longer hold those views.

In the abstract class I am removing the five fields, their constructor parameters and their assignments. In the Impl I am removing the five sViewsWithIds entries, the matching constructor arguments, and the totals branch in executeBindings. The TextViewBindingAdapter import has no other use, so it goes as well. The other slot numbers stay as they are. I still need to check that the bindings array is sized from the highest index and not from a count, because slots 6 to 10 become gaps.

I am keeping the mCossumptionBean variable even though no view reads it any more. Removing it would be cleaner, but the layout declares it and the fragment probably still sets it. Dropping it would widen the change into code that works fine today. Its comment will say that nothing on this page shows it and that banner page 1 does. The class comment needs the same correction. The hasCars comment needs another look: the new wording says it shows the car dots, while the car list and the 我的爱车 link always stay, with the list holding an empty card when there are no cars. The setter and dirty-flag handling for hasCars, headImage and isEnterprice should stay as they are.

The risk is layout, not code. If only the TextViews go, their container can stay behind as an empty gap between the name and the wallet. The test for a member with two cars should check several things. The bottom of ll_user_name's parent should equal the top of ll_user_wallet's parent. The 我的爱车 link should be seen. The car card and its dots should still be seen. Banner page 2 should read as amount, 优惠券, amount, 折扣券, amount, 红包, which confirms the banner still carries the labelled figures.